The test helpers have two nearly identical routines for linking a detail screen to an opportunity. One is for normal use and one is for when the server is out of reach. They have already drifted apart: only the normal one asserts the returnID extra on the pick intent. I want a single linking path so the unreachable-server tests exercise the same steps as the normal one.

Today Screens.linkTo and linkWhileServerUnreachable repeat the same sequence. Each opens the link_to menu, starts OppListView, waits for the rows to load, walks the rows to the wanted id and clicks it. The only intended difference is that the second wraps the final receiveResult in unreachable(...). The copy has diverged: it skips the assertion that the pick intent carries returnID. The unreachable tests in CallTest and CaseTest are therefore checking a weaker flow than the normal link tests.

I'll give linkTo a boolean serverGone. The existing two-argument form delegates with false, so current callers keep working. The result delivery becomes a Step that is either passed to unreachable or run directly. Then I'll delete linkWhileServerUnreachable, drop its static imports, and call linkTo(host, "seed-opp-peter", true) in CallTest and linkTo(detail, "seed-opp-peter", true) in CaseTest. Those tests should still assert the java.* alert title, that the detail is not finishing, and that the parent link stays empty in storage.